The dashboard test still checks that an empty dashboard message triggers a preview refresh through a test handler it installs on the SDK. Visual changes are being reworked so that enrolled variant clauses drive the live view tree directly, which makes this preview path the wrong thing to check here. The dashboard test should cover only the connection itself: pairing, forwarded messages such as attribute updates, and reconnecting after a drop.

Right now setUp installs an anonymous PreviewHandler on Apptimize.callback whose refresh() records "refresh" into a CopyOnWriteArrayList. tearDown sets the callback back to null before SdkTestSupport.reset(). In the main test, after the attribute messages, the server sends "{}" to the dashboard clients, the test polls up to 200 times with 25 ms sleeps, and then asserts the list equals exactly "refresh". Visual changes are moving to a clause-based ConfigStore2, with ActivityEntry as the root of the tracked tree, and VisualChangesTest now checks that variant overrides reach real views in a Screen activity. So the refresh-on-message hook probably no longer matches how previews work. I still need to check whether PreviewHandler and Apptimize.callback survive anywhere else in the rework.

I could keep the handler and only adjust the assertion, but that would tie the connection test to a preview mechanism that is being replaced. Coverage of applied changes belongs in VisualChangesTest. So I drop the handler setup, its teardown reset, the "{}" round-trip and its polling, and the imports nothing else uses: assertEquals, List, CopyOnWriteArrayList and JSONObject. tearDown still depends on SdkTestSupport.reset() to stop the dashboard connection. What the test must keep pinning down is that the count messages and the "color" attribute update reach the server, and that the client connects again after dropDashboardClients (awaitConnected(2)).